Two problems show up on a table. First, on a Phom table the side seats sit at the same height as the top seat's line, so the left and right players' names, money and highlights crowd or overlap the top player. The top and bottom seats also use the wrong spacing against the title and soft-key bars. Second, when the user confirms a text editor with a key and comes back to the canvas, the release of that key reaches the game as if it were pressed there, which triggers an unwanted action. Both should stop.

Right now the layout code sets areaTop, boardTop and topEdge all to Theme.marginMedium. The Phom table puts its left and right seats at Display2.areaTop, so they start on the same line as the top seat and collide with it. I want the side seats to start lower without moving the board, so I am splitting the assignment. boardTop and topEdge stay at marginMedium, and only areaTop becomes twice that. Other screens probably read areaTop as well, so each one still needs a look to confirm that the lower start suits it. At the same time PhomGame moves its top and bottom seat positions from marginMedium to Theme.topBarHeight and Theme.bottomBarHeight. That part belongs to the other file. Here I also update the comment on areaTop to say it now sits below the top seat.

The key problem comes from keyReleased always calling key(1, keyCode). An editor can take the press and then hand the display back before the release arrives, so the canvas sees a release with no press before it. I am adding a keyDown flag. keyPressed sets it, hideNotify clears it, and keyReleased forwards the release only while the flag is set. Hiding the canvas is the moment a press can go elsewhere, so clearing the flag there fits better than trying to pair up keycodes. keyRepeated is left alone.

One edge case: a press made after the canvas returns sets the flag again, so normal releases still work. A test should show four things. A release that arrives with no press after hideNotify does nothing. A press followed by a release still reaches key. The Phom side seats sit at twice marginMedium, and boardTop is unchanged.